The calendar tab has several visible faults. When the phone is in a zone far from China, the lunar card can show the lunar date, festival and yi/ji of the wrong day. The festival card displays only some of its festivals. Tapping the hourly yi/ji card opens today's hours even after the user has picked another day. A sign chosen through the constellation card's picker does not reliably show on the card or carry over into the constellation tab. These should all behave correctly, and tests should cover each one so they stay fixed.

This test class has its own `await` helper. It polls a `BooleanSupplier` for up to 10000 ms, idles the main looper between polls, and ends with a bare `assertTrue`. When it times out, the failure does not say what was being waited for. The weather tests probably already share `WeatherTestSupport.waitFor`, which takes a label. I'll switch `openTab` to that, labelled "the card list", and delete the local copy. Every test below starts from `openTab`, so a stuck card list will then fail with a clear message.

The lunar-day fault comes from the lunar library. Its `Lunar(Date)` reads the instant in GMT+8, while the app's calendars use the default zone. `LunarCalendar` now exposes `lunarOf`, which goes through `Solar.fromCalendar` in the default zone. The lunar card has to use that path. A test run in Asia/Shanghai would never see the bug, so the test sets the default zone itself and puts it back in a `finally`. The zone has to sit on a different calendar day from GMT+8 at whatever moment the test runs. GMT-12 does that except when the UTC hour is from 12 up to, but not including, 16; in that window GMT-12 and GMT+8 fall on the same day. For that window I use GMT+14, which is a day ahead of GMT+8 then. The picked day, 2027-02-06, is the Spring Festival. So I check that the festival text contains 春节 and that the yi text equals `Solar.fromYmd(2027, 2, 6)` joined with spaces. The picked date probably carries the current time of day, which is why the zone choice matters.

Picking a day has to go through the real UI, so I'll add a small `pickDay` helper. It clicks `titleDateLayout`, takes the latest `DatePickerDialog` from `ShadowDialog`, sets the date, presses the positive button and idles. The month counts from 0, as the picker's does, and I'll note that on the helper so that the 1 and 8 in the tests read as February and September.

Two of the faults are about row clicks. `BaseListAdapter` used to put its own click listener on every row in `onBindViewHolder`. That replaced any listener a holder had set in its constructor or in `bindData`, which is probably why the hour card and the constellation card lost their own clicks. The adapter now leaves a row's own listener in place. For the hour card, I pick 2026-09-09, click holder 1009 and catch the started intent. I then build `AlmanacYiJiHourActivity` from that intent and check that its first `HourInfo` has the same shichen as the first time of that day's lunar, `getTimes().get(0).getGanZhi()`. This proves the picked day is passed along rather than today. For the constellation card, I click `img_constellation` and choose item 7 in the `AlertDialog` list, which should be 天蝎座. I then re-fetch holder 1002, because the card may rebind, and check that `tv_desc` starts with 天蝎座. Finally I click the card and check that `ConstellationTabActivity` starts with `arg_tag` set to "scorpio".

The festival fault is a layout problem: the rows have to take their content's height. Checking only the adapter's item count would pass even while the bug is present. The test therefore asserts both `getItemCount()` and `getChildCount()` on `recycler_calendar_festival` equal 4, which only holds if every row has been laid out. That 4 depends on the stub server's festival data, so the test is tied to it.

The existing tests keep using `holder`, `positionOf` and `text` unchanged. The zone test is the only one that mutates global state, and it restores that state itself.